The Javadoc comments on the tests in GuestsTest start with labels such as "J27:" to "J30:". To anyone reading the file these codes mean nothing and do not point to anything findable, so they add noise to otherwise plain descriptions. The comments should describe only what each test exercises, with no leftover identifiers, and should read the same way as the other test classes.

GuestsTest has four tests: guestListAndSearch, keynotesOpenGuest, guestDetail and followGuest. Each has a one-line Javadoc that opens with a code, J28, J27, J29 and J30 in that order. After the code comes a plain sentence saying what the test covers, for example that the guest list from the home menu is in pinyin order and searched by a Chinese name. The codes are not in numeric order, and nothing in the test bodies uses them. A reader cannot follow them anywhere, so they only make the descriptions harder to read.

The fix is to drop the prefix and capitalise the first word of what remains. The descriptive text stays word for word, so each comment still says what its test does. I could turn the codes into something meaningful, but there is nothing in the file to base that on. Plain descriptions are enough.

This only touches comments, so the assertions and behaviour of the tests stay the same and no new test is needed. Other test classes probably carry the same kind of prefix and should get the same cleanup so the suite reads consistently. That still needs a look across the project.